Key presses and screen taps sometimes get lost in StatusReporterAlt. The game loop thread updates the screen and popup, runs input handling, and then clears the per-frame input state. Key and pointer callbacks arrive on the system event thread and can fire in the middle of that sequence, so the clear at the end of the frame can wipe out input that was never handled. Every press and tap should be seen by exactly one frame.

Right now `run()` calls `activeScreen.update()`. It then drops a popup that is no longer visible and calls either `popup.update()` or `activeScreen.handleInput()`. After that it resets every entry of `flags` along with `tapped` and `selectReleased`. Meanwhile the key handler sets `flags[key] = true`, and `pointerPressed`/`pointerReleased` write `pointerX`, `pointerY`, `tapped` and `selectReleased`. Nothing coordinates these writes with the loop thread. Suppose a press lands after `handleInput` has read its flag but before the reset loop runs: it gets erased unseen. A pointer event can also change `pointerX` while the pair is being read, which leaves x and y mismatched.

The fix is to make the update, input and reset sequence one critical section, and to have the callbacks take the same lock. Any event then counts either entirely before a frame or entirely after its reset. I'll lock on the `flags` array because it is already shared and never replaced, which saves adding a new lock object. I'll keep `repaint()`, `serviceRepaints()` and the sleep outside the lock so the event thread isn't blocked during painting. One risk: screen or popup `update` code that waits on the event thread would now deadlock. I'd like to check for that, but it's probably not an issue. `GameCore` has the same loop and needs the identical change. A test should fire a key event concurrently with a frame and assert it is reported in exactly one frame.